The memory-puzzle task class is hard to read and maintain. Its two static lookup tables carry single-letter names, `s` and `u`. The player-location local is named `pWp`. Anyone reading the walking and NPC-detection logic has to keep guessing what each name holds. I want these given descriptive names so the movement and puzzle-detection flow reads clearly. This is a readability change only: every return value, comparison, log call and walk target must behave exactly as it does today.

Right now the class keeps a static `String[] s` and a static `int[] u`, both built in a static initializer through `initInts` and `initStrings`. The per-tick logic uses them for everything. Its boolean results come from `u[0] != 0` or `u[1] != 0`. The distance threshold to the target quadrant is `u[1]`. The NPC name substring comes from `s[u[1]]`, and the message logged on a `NullPointerException` is `s[u[0]]`. The local player's position sits in `pWp`. None of these names says what the value is, so even the simple path is hard to follow: bail out if a boss exists, bail out if the quadrant queue is empty, otherwise walk to the target or detect that the puzzle has started.

The need is purely about naming. I'm renaming `s` to `strings` and `u` to `ints` at the declarations, in both init methods, in the decrypt helper where `charIndex` starts from the first int, and at every use in the main method. I'm also renaming `pWp` to `ourLoc`, since it is the local player's world location. It is compared against both the target's distance and each NPC's `getWorldLocation()`.

I could go further and replace the array lookups with named constants or plain literals, or collapse the `isNotZero(... ? 1 : 0)` construct. I'm not doing that here. Changing how values are produced, rather than what they are called, risks altering behavior, and the point is a change that is trivially behavior-preserving. A rename keeps every index, comparison and control path identical. Any deeper simplification can follow as its own step, where it is easier to review.

The thing to watch is completeness. A missed occurrence of `s` or `u` will not compile once the declarations change, so the compiler catches misses. I also have to make sure the new names don't shadow anything: `string` is already a parameter in the decrypt helper, and `strings` is distinct from it. Both fields are `private static`, so nothing outside the class should reference them, though a quick project search is still worthwhile. The static block must keep calling the int initializer before `initStrings`, because `initStrings` sizes its array from `ints[2]`. I'm leaving that ordering untouched.

For verification, the class has to compile, and the task's observable behavior should stay the same. A test should pin down that the method returns the same boolean in each branch: boss present, empty queue, null target, within range with no matching NPC on our tile, and the walking path including the `NullPointerException` fallback that calls `Movement.setDestination`. It should also confirm the range check still uses the same threshold as before.